In the voucher sequencing command, the code that copies an accountant voucher and its detail lines under a new sequence number uses names that say nothing. The copied header is taccountantvoucher2 with its key taccountantvoucherKey2, and the copied detail line is td2 with its key tdk2. Read next to the source objects, these numbered names are easy to confuse. I want the copies named for what they are, to match the naming cleanup going on across the accounting commands. Behaviour must not change: the same fields get copied, with the same values, and saved the same way.

This command gives a voucher a new sequence number. It saves a new Taccountantvoucherid for the company and sequence. Then it builds a second Taccountantvoucher keyed by company, sequence and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. Most fields come from the loaded taccountantvoucher. Four do not. The concept detail comes from the F2Descripcion field of the request. The status is forced to "I". The accounting date comes from detail.getAccountingDate(). The original voucher number is set to numVoucherBefore. The next method loops over the records of tblDetail. For each one it loads the Tdetailaccountantvoucher for the old voucher number and sequence line, builds a copy under the new sequence and copies its fields. DEBITOCREDITO is the exception: it is taken from the TCOMPROBANTESCONTABLESDETALLE table record with the same number.

Nothing is broken. The trouble is readability. taccountantvoucher2 sits beside taccountantvoucher, and td2 beside td. In a long run of setter calls, one typo between those pairs would copy a field from the wrong object, or set it on the source instead of the copy, and a reviewer would not catch it quickly. The "2" suffix does not say which object is the source and which is the new record. Other commands in the same package are being cleaned up the same way. Pk becomes key, Ccuenta becomes ccuenta, utilHB2 becomes utilHB, and item2 becomes pairItem. This file should follow suit.

I'll call the header copy copiedVoucher and its key copiedVoucherKey. In the detail loop I'll call them copiedDetail and copiedDetailKey. I'm leaving the source names taccountantvoucher and td alone. Renaming them too would touch more lines and add no clarity, because once the copies have clear names the unprefixed names clearly mean the originals.

I considered a larger refactor. The copy blocks could become helper methods, or use a copy constructor or bean-copy utility. I'm not doing that here. A reflective or bulk copy could pull in fields the current code leaves out, and it would hide the four fields that are deliberately not copied from the source. Keeping each setter written out keeps those exceptions visible. I'm also keeping the existing comment explaining why F2Descripcion is expected in the request here. The assignment of conceptTemp stays as it is.

The renamed variables are local to their methods, so no other file refers to them. Every use has to change, including the Helper.save calls at the end of each block, or the code won't compile. I'll check that no stale reference remains, that the block order stays the same, and that nothing else in these methods already uses the new names.

Testing is about showing nothing changed. The existing tests for the resequencing path should pass as they are. If there is no such test, a useful one would resequence a voucher with a few detail lines. It would then check that the new header has status "I", the request's accounting date, the description from F2Descripcion, and numVoucherBefore as its original number. It would also check that each new detail line carries the debit/credit value from the matching TCOMPROBANTESCONTABLESDETALLE record, with every other field equal to the source line.